LauncherTest starts MainActivity instances and never tears them down. They stay subscribed to login state after their test ends. A later test that changes login state, whether in this class or in another test class sharing the process, can drive those stale main screens. That makes the later tests order-dependent and flaky. Each test should leave no live main screen behind.

Right now the helper that follows the launcher into MainActivity builds it with Robolectric.buildActivity(...).setup(), idles the looper and returns the controller. meTabAsksALoggedOutUserToLogInAndStaysOnPost builds its own MainActivity the same way and keeps only the activity, dropping the controller. Neither path ever pauses, stops or destroys the activity. The @After signOut only clears WGAuthManager's mWGLicense through reflection. So every MainActivity stays alive with whatever login listeners it registered. Probably it also keeps logout receivers registered with LocalBroadcastManager, whose single instance outlives the test. The next test's sign-in or sign-out then reaches those old screens too.

I'll keep a list of every controller a test creates, from the helper and from the me-tab test, which now holds on to its controller instead of calling get() right away. Then signOut can run pause().stop().destroy() on each one before it clears the licence, so the screens unsubscribe while the session still looks the way they expect. That unwinds the normal lifecycle. Resetting shared singletons would hide the leak rather than end it. The list is an instance field, so JUnit's fresh test instance starts it empty every time. Other classes get their own resets: the singletons in the settings and comment-dialog tests. A test should pass in any order, whether a main-screen test runs before it or not.